ChatMessageListener assumes that the object passed as chatSession is a coroutine continuation whenever its c callback fires. If the listener was built around a plain ChatSession, that failure path crashes with a cast error, and the real exception is lost. c should report the failure either way.

Today ChatMessageListener keeps chatSession as Any. It casts the object to ChatSession for text and error callbacks, and to CancellableContinuation (imported as m_2) in c, which resumes it with Result.failure. The class comment admits the caller must pass something that satisfies every cast that gets used. So a listener built with a ChatSession that later receives c throws ClassCastException instead of surfacing the exception.

I could tighten the constructor type, but callers clearly pass both kinds, so a type check at the point of use is less disruptive. In c, I resume the continuation when chatSession is an m_2. Otherwise I route through onError with exception.toString(), so the failure reaches the session the same way other errors do. I update the class comment to match. Tests should cover both branches: a continuation resumed with the failure, and a ChatSession receiving onError with the exception's string and no crash.